The pinyin tokenizer keeps a copy of the original text in every token it produces, but nothing reads it. Tokens should carry only the upper-cased pinyin or other text that callers actually use, so the class stays simpler and creates fewer needless strings.

Right now `HanziToPinyin.Token` holds two public fields, `source` and `target`. For a Han character, `source` is the character and `target` is its transliterated, trimmed, upper-cased pinyin. For a run of other characters gathered by `addOther`, `source` is the raw run and `target` is that run upper-cased. Only `target` appears to matter to consumers, so `source` just keeps an extra reference per token. I drop the field and narrow the constructor to take only the target. The token logic in `HanziToPinyin` itself stays the same: same splitting on whitespace, same Han detection, same upper-casing with `Locale.ROOT`.

Because `source` is public, I still need to search the project for any reads of `Token.source` and update those callers. Any outside code that builds a `Token` would also break, but the constructor is package-private, so that risk probably stays within this package. Tests should confirm that the `target` values for mixed Han, Latin and whitespace input come out unchanged.